When the WeChat pay request throws an exception in the background, the pay listener is told the same thing it hears when there is simply no result: an empty string. Callers cannot tell a crashed request from an empty outcome. They need a distinct failure signal so they can react properly.

Right now `doInBackground` wraps the request work in a try/catch. When an exception is caught, it only prints the stack trace and returns whatever `result` holds at that point, which is probably null. `onPostExecute` then hands `listener.payResult` either `""` when `result` is null or the `resultStatus` entry. So a thrown exception and a missing result both arrive as `""`. The listener has nothing else to go on, so it cannot tell them apart.

I'll keep a boolean field on the anonymous `AsyncTask`. The catch block sets it. `onPostExecute` reads it and passes null to `payResult` when it is set, and otherwise keeps today's value. Putting the flag on the task instance is enough because `onPostExecute` runs after `doInBackground` completes for that same task. A null-check on `result` alone would not work, since null already maps to `""`. Callers of `payResult` still need a look to make sure they handle null and do not call methods on it. A test should check three cases: an exception in the request yields null, a null result with no exception still yields `""`, and a normal result yields its `resultStatus`.